The notification settings screen shows its partner and message toggles in their default state, not in the state saved on the user. Once the user loads, each toggle should show that user's saved preference, and loading it should not count as a change by the user.

Right now the observer on viewModel.userResult only reattaches the fragment as the OnCheckedChangeListener for partnerToggle and messagesToggle. It ignores the result's data, so the switches never reflect allowPartnerNotifications or allowPartnerMessageNotifications. I should name the lambda parameter, and when result.data is non-null, set isChecked on both switches from the user. If I set isChecked while the fragment is still attached, onCheckedChanged fires and probably pushes an update back as if the user had tapped. So I clear both listeners first, apply the values, and then let the existing code reattach them.

When data is null, for example while loading or on error, the toggles stay as they are, but the listeners still get attached. I should check that the first emission really carries the user. A test should confirm that the toggles match the loaded user and that loading them causes no update call.